The comment list screen for preventive-maintenance issues is written against a `core` BaseFragment and a set of short, unclear names for its reactive streams, click bindings and dialogs. The rest of the fragments are moving to the shared `base` BaseFragment and the standard RxJava, RxBinding and Material Dialogs APIs. This screen should build against that same base class and those libraries, so it compiles alongside them and can be read and maintained. Its behaviour must not change: issue and comment loading, the loading and error states, throttled buttons, delete confirmation and the add-comment dialog.

Right now the fragment extends `core.BaseFragment` and keeps its subscriptions in a container of type `b_2`, returned from `getDisposables()`. Every stream is built from single-letter calls such as `d0`, `S`, `z`, `v`, `t` and `Z`. Schedulers come from `vh.a_2.a()`, `vh.a_2.c()` and `ah.a_2.a()`, clicks come from `gd.a_2.a(view)`, and dialogs use `g2.f_2.d_2` and `g2.f_2.l_2`. The other fragments being moved onto `base.BaseFragment` now use `CompositeDisposable`, `RxView.clicks`, `Schedulers`, `AndroidSchedulers` and `MaterialDialog`. This one has to follow, or its `getDisposables()` override will no longer match the shared base type.

The mapping is mechanical and matches what the sibling fragments already do. `b` becomes `add` on a `CompositeDisposable`. `vh.a_2.a()` becomes `Schedulers.computation()`, `vh.a_2.c()` becomes `Schedulers.io()`, and `ah.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `d0` is `subscribeOn` and `S` is `observeOn`. `z` is `filter`, `v` is `doOnNext`, `t` is `doOnError` and `Z` is `subscribe`. `gd.a_2.a` becomes `RxView.clicks`, `f0` becomes `throttleFirst` and `a0` becomes `subscribe`. The three-way merge in `loadIssueDetails` becomes `Observable.merge` over the state, message and extras subjects. The button callbacks become `MaterialDialog.SingleButtonCallback` and the add-comment dialog starts from `MaterialDialog.Builder`. Keeping the same scheduler in each spot matters: the DAO reads stay on computation and the subject listeners stay on io, with results observed on the main thread. That way timing and threading do not shift.

Switching to `base.BaseFragment` has another effect. `getSubtitle`, `isSearchEnabled`, `isRefreshEnabled`, `isFilterEnabled` and `getHeaderView` are probably not declared there, so their `override` modifiers would fail to compile. I will keep them as plain functions returning the same values instead of deleting them, in case something calls them directly. That still needs a check. `createBinding`, `getFragmentId`, `getScreenName` and `getProgressBar` keep `override`, which assumes the new base declares them. I need to confirm that.

Not every short call in the file is a simple rename I can check from this file alone. A few chains still use `U`, `e`, `x`, `s` and a bare `f0`/`a0` on the fab and send button, and those need a careful look. In `observeIssue` the leading `U` cast sits before the null filter, and I have to be sure the operator I pick keeps the cast-then-filter meaning. The `refreshCommentsFromDb` chain mixes a one-second delay with a fallback to an empty `IssueEntity` on error. I only change its scheduler argument there.

Edge cases are mostly about preserving behaviour. `loadIssueDetails` must still map `LoadState.NO_DATA` to nothing and drop nulls. It must still pass only pairs whose first element is null or one of the three tags `pm_comment_add`, `pm_comment_list` and `get_outlet_issue_detail` listed there. It must still turn off the refresh spinner in the `finally`-style path. `observeUpdates` must still filter on `pmIssue.issueId`. The comment list must still query with department 88, matching the delete call and the upload payload. Every subscription must go into the same container the base clears, or leaks appear.

Tests should pin down several things. Clicks on the attachment, microphone, send and fab controls should be throttled to one per 500 milliseconds. Issue and comment updates should reach the UI on the main thread. The error dialog should show the message and dismiss on OK. The delete confirmation should call `deleteComment` only on the positive button. Clearing the disposables on teardown should stop all streams.